When an episode is opened from the product episode list, its state should be set through the episode model's current names for readable states: rewarded-ad wait-free, X-hour rental, unlimited view, and already bought. The list screen still calls the older state-setter names. The goal is to move it over without changing which state wins or how the viewer opens.

Before calling openEpisodeViewer, this code decides the episode's state in a fixed order. If rewardedInfo is non-empty, it copies that into bonusText and marks the episode wait-free, not charged, and readable via rewarded ad. Otherwise a rental gets the X-hour ticket state. Otherwise unlimited-view buy mode gets the unlimited state. Everything else is marked already bought. The model is being moved to clearer, more consistent names: its getters are gaining aliases such as getEpisodeDisplayState and isUnlimitedViewType. This caller still uses the setState* family, so I point it at setWaitFreeNotChargedAndRewardedAdReadable, setRentXHourTicketReadable, setUnlimitedView and setAlreadyBuy.

I considered adding thin setter aliases as was done for the getters. Switching this call site directly is simpler because it is the code I am touching. Before finishing I still need to confirm that each target setter exists on the episode type and sets the same state as the old one. I also need to check whether other callers still use the setState* names. The branch order, the bonusText assignment and the openEpisodeViewer arguments must not change. A test should cover each of the four branches and check the resulting state and that rewardedInfo still reaches the viewer.